The pet-name screen has no test of its own. Today only the nickname screen is checked: clearing the field and pressing confirm must not save an empty name and must leave the screen open. The pet-name screen has the same edit, clear and confirm controls, so it should get the same guarantee. An emptied nickname or pet name must never overwrite the saved one.

The current test, anEmptyNickNameIsRefused, logs in, opens NickNameSetActivity, types a name into setting_user_info_edit, and taps setting_user_info_clear. It then checks that the field is empty, that performClick on setting_title_btn returns false, that the activity is not finishing after the main looper idles, and that nick_name in prefs is still "天气用户3002". PetNameSetActivity uses the same pattern with setting_pet_info_edit and setting_pet_info_clear, but nothing covers it.

Copying the test body for the second screen would duplicate it, so I'll pull the type, clear and confirm steps into a private helper, erase, that takes the activity class and the two view ids. The helper keeps the per-screen checks: the field is empty after clear, confirm has no listener, and the screen stays open. The prefs checks move back into the test, which I'll rename anErasedNameIsRefused. There I read pet_name before the helper runs and compare it afterwards rather than hardcoding a value, because the default pet name isn't fixed by login. nick_name is still checked against "天气用户3002". Both screens probably share setting_title_btn as the confirm id; that needs a look at the pet layout.